When the repair home page can't load the community info, nothing happens. The failure is silently swallowed, and the user has no idea why the page looks empty or broken. The page should tell the user the request failed, using the error message it got back.

In RepairHomeActivity, the call to queryCommunityInfo on the community business passes a ResultListener whose onFailure is empty. A failed lookup leaves the page with no community data and gives the user no clue why. The callback already receives an errorMessage string, so the simplest fix is to show it as a toast with ToastUtils.showToast, using RepairHomeActivity.this as the context. The presenters use ToastUtils.showErrorToast with businessResponse.getErrorMsg() behind a null check. Here the listener hands over errorMessage directly, so I'll use that and skip unwrapping a possibly-null response.

One edge case still needs a look: whether showToast copes with a null or empty message, and whether the activity may be finishing when the callback fires. A test should make the community query fail and check that the latest toast carries the returned error text.